StepCardViewModel, which drives the step card in the fasting card list, goes through several in-house helper wrappers for ordinary work. It starts the water-data coroutine through a CoroutineLauncher with a custom main dispatcher and an opaque integer argument. It takes the first step record through CollectionUtils. It produces its tag and placeholder strings through LogTagHelper. The wrappers make the code hard to follow, and other classes are moving away from them, so this class should use standard Kotlin coroutines and collection calls instead. The step and water card behaviour should stay the same.

Right now the step card flow reads its cache, and when cached step data has foods it takes the first record with CollectionUtils.getOrNull(0, CollectionUtils.toList(it)) and binds it. The repository callback path does the same thing with a multi-line version of that call. Placeholder values come from LogTagHelper.a("", ""), and so do the class tag and the goal text argument. Both the empty-step branch and the unavailable-step branch use it. After that, the class kicks off the water request by passing AppScope.instance, MainDispatcher.dispatcher, a SelDayWaterWithGoalContinuation and the literal 2 to CoroutineLauncher.launch.

None of these wrappers adds anything the language does not already offer. The CoroutineLauncher call with its trailing 2 is the worst case, because nobody can tell what the argument means without opening the helper. The other classes being cleaned up in this pass are swapping the same launcher and dispatcher for kotlinx.coroutines. They also move from LogTagHelper to a StringDecoder.decode helper. I want this class to match them, so the codebase ends up with one convention.

For the launch, I'll call AppScope.instance.launch(Dispatchers.Main, block = ...) and pass the SelDayWaterWithGoalContinuation cast to suspend CoroutineScope.() -> Unit. That is the same form the rate dialog listeners and the water chart holder use. I could write a small extension that hides the cast, but that would just bring back a wrapper, and the point here is to remove wrappers. The cast only holds if the continuation class really is a suspend lambda over CoroutineScope. I need to check that in the water repository. If it is not, the cast throws at runtime on the main thread when the card loads. I'm also assuming Dispatchers.Main behaves the way MainDispatcher.dispatcher did, and that the old integer 2 was just the default-start bit, so dropping it keeps the default start. Both assumptions are worth confirming against the old helper.

The collection calls become it.toList().getOrNull(0). An empty list still gives null, and the existing ?.let already guards that. LogTagHelper.a becomes StringDecoder.decode with the same empty arguments. I need to make sure decode gives back the same placeholder string, because whatever it returns is exactly what the user sees as the step value and inside the goal text. The imports change to match: CollectionUtils, CoroutineLauncher, MainDispatcher and LogTagHelper go, and launch, CoroutineScope, Dispatchers and StringDecoder come in. The MainCoroutineDispatcher import that comes in alongside them is never used, so I can probably remove it unless the build wants it.

There are edge cases to keep intact. Step data can be cached while the foods list is empty. Step counting can be unavailable, in which case the branch resets ratio to 0.0f and style to 1. The state shuffle also has to survive, where state 2 becomes 3 or 4 depending on AppUtils.isGoogleServicesReady(). None of that logic changes. Only the helper calls inside it do. The status flag still gets set right after the launch, so it does not wait for the water result. Other files that use LogTagHelper or CoroutineLauncher are handled in their own edits. Whether those helpers can be deleted afterwards still needs a project-wide search.

A test should cover a few things. When a cached step list has several entries, the card binds the first one. When step counting is unavailable, the card shows the same placeholder value as before and gets style 1. The water request should run on the main dispatcher and hand a result to WaterResultHandler without any class-cast failure, and the callback should be invoked.